Many track-info callbacks and runnables remove and show the loading and info dialogs using the bare integers 3 and 2. Nothing ties those numbers to what they mean, so they are easy to confuse or mistype. The dialog IDs should be referenced by clear names in every call site.

Right now, in TrackInfoCallbackA.onTrackInfo and in a long list of sibling runnables and listeners, the code calls removeDialog(3) to dismiss the loading dialog and showDialog(2) to open the info dialog. Some comments already explain these as "dialog 3" and "dialog 2", which shows the numbers carry no meaning by themselves. I want named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and every call site should use them. I am putting them on PlaylistActivity rather than on each callback class because that is the one shared owner all these classes can reach.

The values have to stay 3 and 2. That way each call site behaves exactly as it does today, and so does any onCreateDialog switch that still reads the literals. I probably need to look at PlaylistActivity's dialog creation and update it too. The order has to stay the same: remove the loading dialog first, then set infoDialogShown, then show the info dialog. A test should check that the constants keep their values and that the info dialog appears only after the loading dialog is gone.